In the game engine and board canvas, several static fields have names that don't match what they hold, so the tests read badly. BoardCanvas.showHintText actually holds the phone's yes/no answer, and GameEngine.pauseFlag marks that the phone's question is waiting for an answer. They should be renamed to say what they mean, so tests and later changes stay readable.

The tutorial test checks two things with misleading names. The first is that the phone's reply to the scripted question matches the suspect card's flags[3][2], read from BoardCanvas.showHintText. The second is the wait for the phone's turn, which tests GameEngine.mode == 8 together with GameEngine.pauseFlag. The match tests use these same fields for the same meanings. They also use choiceIndex for the wins needed, rightCount and wrongCount for each side's wins, pendingTurnSwap for the phone naming a face, and isHighlighted for the player's answer.

I am renaming these to phoneSaysYes, awaitingAnswer and the other matching names. Adding aliases or comments would leave two names for the same state. The rename has to reach the engine, the canvas and every test that reads these fields, and it must change no behaviour. In this test, only those two references change. The test's existing assertions, with mode values 23, 8 and 27 and the same key presses, should still pass unchanged.